Several screen tests each repeat the same setup for the "first load fails" case. They make the stub server fail one path, open the screen, wait until the error view is tappable, and then clear the failure in a finally block. This should live in one shared test helper so each test states only the path and how to reach the adapter, and the cleanup cannot drift.

TypeActivityTest currently adds "api/book/getAllChannelAndBook" to TestServer.server.failing. It builds TypeActivity inside a try, idles until the adapter's emptyLayout child has a click listener, and clears failing in finally. ChannelActivityTest, FindFragmentTest, TagActivityTest and MyRankActivityTest repeat this with their own path and adapter. In Tag and MyRank the build sits outside the try, so a throw during setup would probably leave the failure set for later tests.

I'll put a generic helper next to idleUntil in the shared ui test file. It takes the path, a function from the opened object to its BaseQuickAdapter, and a lambda that opens the screen. It sets the failure, opens, waits, and always clears in finally. The adapter is passed as a function rather than as an object because Tag and MyRank find it through findViewById after setup. They keep that lookup as a lambda and call it again afterwards. TypeActivityTest, TagActivityTest and MyRankActivityTest then drop their TestServer import. The behaviour each test asserts after the retry tap stays the same.